The item adapters for the upcoming-detail list, approvals, unsubscribe review, car orders and purchase costs refer to the list library's view holder and its helpers by short, unclear names such as `d_2`, `b` and `f`. One name, `b`, is used both to toggle visibility and to set a background drawable. This makes the binding code hard to read, hard to review and easy to misuse. I want these adapters to use the library's readable view-holder API, with each row still displaying exactly what it displays today.

In `UpcomingContentAdapter.convert`, the holder is typed as `d_2`, and the nested picture adapter is declared as `BaseQuickAdapter<String, d_2>`. Every view tweak goes through `b` or `f`. From the arguments, `b(id, Boolean)` shows or hides a view. That covers the recycler, `tvCarTag`, `ivContract`, `divider` and `titileTv`. `b(id, R.drawable...)` sets the tag's background, and `f(id, colour)` sets the title's text colour from the `str` list. A reader has to work out each call's purpose from its argument types. A mistaken overload would still compile quietly, because the drawable ids and the colours are both plain Ints.

The fix is to name things for what they do. The holder type becomes `BaseViewHolder`. The boolean form of `b` becomes `setGone`, where true shows the view and false removes it from layout. The drawable form becomes `setBackgroundRes`, and `f` becomes `setTextColor`. I map each call by its argument: a Boolean means visibility, a drawable resource means background, and an entry of `str` means text colour. This is a pure rename, so the branch structure stays untouched. That includes the `icon` cases 0 to 3, the `rowType` cases 0, 2, 3, 4 and 5, the `font` check, and the rowType 0 quirk where `rv.visibility = View.GONE` overrides the earlier imgs-based visibility. `ClickUtil.c` also stays as it is. Tidying it is a separate concern, and the other adapters keep using it too.

I could add thin extension functions with readable names on top of the existing holder type. But that would leave two vocabularies for the same operations, and the opaque type would still show up in every signature. Switching straight to the library's own names keeps one API and matches the code's existing use of `setText` and `getView`.

A few things need care. The chained calls rely on each method returning the holder. In `icon` 1 and 2 the chain runs `setGone`, `setGone`, `setText`, then `setBackgroundRes`; in `rowType` 2 the chain runs `setGone` then `setGone`, and in `rowType` 5 it goes through `setText` and `setGone`. So I have to confirm that `setGone` and `setBackgroundRes` return `BaseViewHolder` as `b` did. The nullable `?.` chaining after `helper.` is kept as written. I also need to keep the sense of the booleans exact. `!bean?.imgs.isNullOrEmpty()` still means the recycler shows only when images exist, and `isView` in the purchase adapter still hides `llAddGoods` when true. Nullability of `bean` is unchanged, so a null bean still skips the `rowType` block and the `icon` `when`.

This cannot stop at one file. `RecyclerAdapter`'s abstract `convert` signature must switch to `BaseViewHolder`, or every override breaks. `BasePictureAdapter` probably needs its type parameter checked so that the assignment to `BaseQuickAdapter<String, BaseViewHolder>` still compiles. `ApprovalAdapter`, `UnsubscribeExamineAdapter`, `CarOrderChildAdapter` and `PurchaseCostAdapter` get the same renames. `CarOrderChildAdapter` also moves to `ContextCompat` and uses the baselibrary `ScreenUtil` under the `DensityUtils` alias, with `dp2px` in place of `dip2px`. Any remaining user of `d_2` elsewhere in the project still needs a look.

A test should bind rows for each `icon` value and each `rowType` and check three things. First, the visibility of `tvCarTag`, `ivContract`, `divider`, `titileTv` and the recycler. Second, the tag text and its background drawable. Third, the title colour: grey by default, dark when `font` is 1, and blue for rowTypes 4 and 5. It should also confirm that a rowType 3 row with images fills the picture adapter and hides the title, and that the approval line is hidden only on the last row.